The journey tests name themselves after job numbers from a planning list. The class Javadoc says "Jobs J81-J92", and the test methods carry prefixes like j83_ or j89_j92_. Those numbers mean nothing to anyone without that list. They also go stale whenever the list is renumbered, and a failure report then shows a cryptic prefix in front of the real description. The tests, their comments and their class docs should say what is covered in words alone, so they read on their own and stay correct regardless of any external numbering.

The local tab test class is documented as covering "Jobs J81-J92". Every test method starts with a job prefix: j81_ through j92_. One method combines two, j89_j92_aGratuityKeptOnACompedTabIsPaidAloneAndADiscardedOneIsDropped. After the prefix, each name already describes the behaviour in full, for example createTabFromTheCartChecksTheNameAndStoresTheItems or twoTabsRenamedMergedAndPaidByCashReachTheServer. So the prefix adds no meaning for a reader. It only points into a job list that lives outside the code.

That pointer is the problem. It ties the test source to the numbering of an external document. If that document is reorganised or dropped, the names become wrong or unreadable. The prefixes also appear out of order in the file: j83 comes before j81 and j82. That suggests the numbering never matched how the tests are arranged. The combined j89_j92_ prefix shows the scheme straining whenever one test touches two jobs.

I could keep the numbers and make them consistent, or move them into an annotation. Either way the code would still depend on the external list. The simpler fix is to drop the numbers and let the descriptive names carry the meaning. This class's Javadoc becomes "Tabs kept in the tablet's database ("Bar Menu" with cloud tabs off)". That keeps the useful context about the cloud-tabs setting and loses only the range.

The same scheme runs through the sibling journey tests, so I clean them up together. The cloud tab class has "Jobs J93-J105" in its doc and j93_ to j98_ prefixes. The order tests keep the numbers in line comments above already-descriptive methods, such as "J74 (all cash -> batched) and J75". The login tests do the same with "Jobs J18-J28 (jobs.md section B)" and section comments like "J18 Company login". Where a comment listed several jobs, I rephrase it so it still says what is exercised. For example, "J77 without the server, then J76" becomes "A void without the server is queued, and its service sends it later". Otherwise the comment would just lose content.

Method names need a check after renaming. In the cloud class, j94_ and j95_ were each used on two tests. Once the prefix is gone, the remaining suffixes must still differ, and they do. In this file, j89_ was used twice, and the two names that remain are distinct. Test filters, CI configuration or scripts that select tests by the old j-prefixed names would stop matching. That needs a search of the project before I finish. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and the Robolectric config stay as they are. Only identifiers and comments change.

No new test is needed, because behaviour does not change. What I want to confirm is that every renamed test still gets discovered by the runner and passes. The test count per class should be unchanged, which shows no method was lost or merged by a name collision. Finally, I grep the test sources for leftover "J" job references or "jobs.md" mentions, to catch stragglers in files I did not touch.